When the E-pen (electromagnetic pen) continuous insert/sign mode is set to save handwriting as vector stamps, nothing the user drew on the E-pen drawing board is saved. The save path only checks and saves ink held by the document view itself, not the strokes on the E-pen board, so the pen strokes are lost or never written. Saving in this mode should turn the E-pen strokes on each page into a vector stamp annotation on that page, at the right place and size. It should respect the relative-vector setting and still clear the board and notify the saved-handwriting listener afterwards.

Today both doSaveVectorEBHandwriteInfoTask and doSaveVectorEB first ask pdfView.isHaveHandwriting(). If there is ink, they call pdfView.saveHandwriting with an annotation-info JSON. In E-pen mode the strokes live on mPennableLayout, not on pdfView. So the check is usually false and the save never happens. Even when it does run, it saves the wrong ink. A comment in the background task even says the saveRelativeVector flag is only passed along and does nothing. The bitmap path already reads the E-pen board (getPennableLayoutBitmap), so only the vector path is broken.

The fix has two parts. The guard should be mPennableLayout being present and isDataModified(). The actual work moves into one helper shared by the async and sync variants. In the sync variant, the clear no longer needs its own null check, because the guard already rules out a null layout. refreshDocument and the onHandwritingSaved(null) callback stay as they are.

For the helper I walk every page. I take pdfView.getPageViewBounds(i) and move it by the negative scroll so it is in the same view space as the layout. I select the strokes that intersect it with PennableLayout.SelectMode.INTERSECT. Each stroke's path is approximated into points (the triples are read as skip-one, then x, y). Each point goes through the layout's view transform and then pdfView.coordinateViewToUser into page units. Stroke width is mapped with mapRadius and scaled by the crop-box width divided by the view width. I grow a bounding box by a full line width around every point, so the stamp rect does not clip the stroke ends. Pages with no points are skipped, so I never create empty stamps. A stroke that crosses two pages lands on both, cut by neither; that matches how the bitmap path selects strokes, so I accept it.

The appearance is plain content-stream text: round caps and joins, RG and w per stroke, then m/l/S. The number formatting must use Locale.US. Otherwise a comma decimal separator would corrupt the stream on some device locales. When relative is true, I subtract the box origin from every coordinate. When it is false, I keep page coordinates and add a cm that translates by minus the box origin. Both forms then draw in the stamp's own frame. That respects setSaveRelativeVector instead of ignoring it. The annotation gets the multiply blend mode when isMultiplyBlendMode is set, and the same title, unique name and info JSON the old path used. Its rect and the vector data both come from the box. The page is then freed and refreshed.

I build the annotation myself rather than feeding strokes into pdfView and reusing saveHandwriting. That route would keep the ink model split across two places and give no control over relative versus absolute output. The sign-pad code elsewhere has the same problem of view pixels versus page units and wraps its ink in a scaling cm. Converting per point here is more exact, because it carries the layout's own transform.

A test should open a document in E-pen mode and draw two strokes, with the relative setting toggled between the saves. It should check that each save clears the board and fires the listener once, and that the saved file holds two stamp annotations. It should also check that the first moveto of each stamp lands where expected. For the relative stamp that is the stroke's first user point minus the rect origin. For the absolute stamp that is the raw page point, moved by the cm.